The custom practice screen's response handler cannot work as written. It is declared as a LiveData-style observer, but it handles an RxJava response (it already deals with a Disposable). It also refers to view names that the screen's layout binding does not have, and it passes the timer chip adapter a one-argument click callback. The screen should load its question counts and hide a difficulty level when it has fewer than five questions. It should also fill in the time-limit chips, preselect practice mode at Easy, and make the level, start, options, back and test-tab controls respond.

CustomPracticeObserver is meant to take the question-count response for CustomPracticeActivity. When a count is under 5, it hides the matching difficulty option. It builds difficultyAdapter over the duration list, and each chip calls selectTimeLimit. It also wires every control on the screen. But it implements androidx.lifecycle.Observer while importing Disposable, and the activity's RestClient chain ends in an RxJava subscribe(). The body also uses binding properties that do not exist on the binding: easyLevelOption, mediumLevelOption, hardLevelOption, defaultModeOption, alternateModeOption, startPracticeButton, backButton and testTabButton.

These are type and naming mismatches. The activity subscribes through subscribeOn/observeOn, so the class has to be io.reactivex.rxjava3.core.Observer. The Disposable import suggests it already has, or needs, an onSubscribe in that shape. The binding for the custom practice layout exposes tvEasy, tvMedium, tvHard, tvPractice, tvTest, tvStart, ivBackBtn, rvTimer and optionsButton. Those are the views this code means. TextChipAdapter's click callback takes two arguments, and the question-number adapter in the activity is being moved to the same (position, _) form.

I will point the code at the existing binding names rather than add aliases in the layout. The layout names are already used elsewhere in the activity, such as tvQNumber and lvQuestionNumber, so renaming there would spread the change. The second callback argument is not needed for picking a time limit, so I ignore it with an underscore. On the activity side, the subscribe call has to use CustomPracticeObserver in place of QuestionCountObserver. The activity also needs a nullable view field and onOptionsClick, which goes through SwitchClickListener. It also needs viewTestTab, which goes through ActivityClickListener on tvTest. The binding has to declare the new views and type rvTimer and lvQuestionNumber as RecyclerView.

Some ordering details matter. tvTest gets a listener twice: first zoneClick, then at the end a lambda calling viewTestTab. Only the last one sticks, and viewTestTab goes through the same ActivityClickListener with code 3, so the result is the same. The options click does nothing until activity.view is set, which only happens when tvStart is tapped. Per the comment, the level-specific calls run before selectedLevel is reset to 1. Errors are dropped, so the screen keeps its previous state on failure.

A test should check several things. An easyCount of 4 hides tvEasy. tvPractice and tvEasy start selected with selectedLevel equal to 1. A second response reuses the existing difficultyAdapter instead of building a new one. Tapping a timer chip calls selectTimeLimit with that position. ivBackBtn finishes the activity, and tvTest reaches viewTestTab. Compiling the subscribe chain against the new observer type is the first check.